The search result tabs type their paging results against the old search models. The adapters and view model now emit the shared service, user, timeline and quiz display models, so the fragments fail to compile. Each tab should observe the type its adapter actually pages, so search results display again.

In the service tab, resultObserver is an Observer of PagingData of SearchSuggestionModel.Service. The service adapter is becoming a PagingDataAdapter over GarvatoServiceDisplayModel, reusing the horobox vertical holder and reporting id and title on tap. So handing the observed PagingData to it no longer type-checks. The fix is narrow: swap the import and retype the observer to PagingData of GarvatoServiceDisplayModel. I keep the existing lifecycleScope submission and its comment as they are. I'd rather follow the shared display model everywhere than write a mapper in each fragment from the old search types, which would duplicate fields.

The teller, timeline and quiz tabs need the same retyping, to ShortUserModel, SearchTimelineData and SearchQuizData. Where DependencyFactory hands back adapters, those probably have to be cast to the concrete adapter types so submitData resolves. The view model's LiveData types must match the new observer types, which still needs a look. A test should check that service items bind and that a tap with a null id reports 0 and a null title an empty name.